Snackbar dismissals are misclassified in analytics. A snackbar that the user dismisses early should count as a user interaction, but the early-dismissal fraction is computed backwards, so early dismissals are missed and overlong displays get flagged instead. Fix the classification so the analytics reflect real user behaviour.

In reportDismiss I compute displayDuration as the time since shownAtMillis. I then derive durationPercent as 1 minus duration divided by displayDuration. That measures how much the snackbar overran its duration, not how far short of it it fell. With a 4000 ms snackbar closed after 1000 ms the value comes out at -3, which is below the 0.05 threshold, so a real early dismissal is never reported as SNACKBAR_USER_INTERACTED. A snackbar that lingers past its duration gets a positive value and can be flagged as an interaction instead. The comment's own example even describes this inverted case.

The fix is to invert the ratio so durationPercent becomes 1 minus displayDuration over duration, which is the fraction of the intended time that was cut short. A full-length display then gives 0, and an early close after 1000 of 4000 ms gives 0.75. I keep the 0.05 threshold and the when structure, and I update the comment to match. A display that runs past duration now goes negative and falls through to the non-interaction branch, which seems right. duration is probably never zero, but if it were the division would yield infinity or NaN, so that still needs a look. A test should use a controlled clock and pin down three cases. A 4000 ms snackbar dismissed at 1000 ms should be an interaction. One dismissed at exactly 4000 ms should not be. A dismissal just inside the 5% margin should sit on the expected side of the threshold.